A new test needs to build MainActivity through Robolectric's activity controller, so it can rotate the activity, instead of launching it with ActivityScenario. Today that test cannot get the same start conditions as a launched one: the update check's local, unreachable releases address and the granted permissions.

The test helper launchMain does two jobs at once. It points the tennink.releasesUrl system property at a local port where nothing listens, but only if the property is not already set, and it grants allPermissions when granted is true. Then it launches MainActivity through ActivityScenario. A rotation test has to drive the activity lifecycle itself with Robolectric.buildActivity(...).setup(). If it called launchMain, it would also get an extra scenario it does not want. If it skipped launchMain, the start would try to reach a real update server and would run without permissions.

So I am moving the setup into its own function, prepareStart(granted = true), and having launchMain call it before the launch. The defaults and the check that leaves an existing releasesUrl alone stay as they are, so current callers behave exactly as before. The new rotation test calls the setup function first and then builds the activity. Nothing else in this file needs to change.